The Message table adapter extends an opaque base type and overrides methods named e, c, j, m, p, s, d, l, v and y. Its helpers are equally opaque: statement.e and statement.g, FlowManager.l, and a9.c_2 for the date converter. Nobody can tell which override binds the insert, which builds the primary-key clause and which reads a cursor. That makes the adapter hard to review or change safely. The fax database adapters should be written against DBFlow's named ModelAdapter API instead, with the same columns, SQL and null handling as today.

MessageAdapter today extends i9.h_2<Message>. I can only work out what each override does from its body. e fills ContentValues, and c binds an insert statement. statement.e binds a long, statement.b binds a string and statement.g binds null. j checks existence with a count select, and m builds the condition group on messageId. p loads from a cursor and s creates a new Message. d, l, v and y return the table name, the model class, the CREATE statement and the INSERT statement. The doc comment on c even has to say "the INSERT in y", which shows how little the names tell a reader.

The cause is simply that the adapter is typed against unclear names rather than DBFlow's real types. The DBFlow types are ModelAdapter, DatabaseDefinition, DateConverter, DatabaseStatement, DatabaseWrapper, ConditionGroup, Select, Method and IProperty. Each short name matches one method in those types, going by the behaviour of its body. e becomes bindToContentValues and c becomes bindToInsertStatement. j becomes exists and m becomes getPrimaryConditionClause. p becomes loadFromCursor and s becomes newInstance. d, l, v and y become getTableName, getModelClass, getCreationQuery and getInsertStatementQuery. On the statement, e, b and g become bindLong, bindString and bindNull. FlowManager.l becomes getTypeConverterForClass. The converter's a and b become getDBValue and getModelValue. On the column properties, c and d become getCursorKey and eq. In the query, d9.i_2.l() becomes Method.count(), d9.n_2 becomes Select, and from, where and count replace c, o and d. ConditionGroup.clause() and and() replace p() and n().

I want a pure renaming, not a rewrite. The class could also be rebuilt around a different query style, but that risks changing behaviour in code that is only being made readable. So every body keeps its logic. Insert positions stay at 1 through 5 plus start, in the order id, createDate, subject, message, read. messageId is still always bound, as a primitive long. The converter is still skipped for a null date, and read is still guarded the same way. The cursor loader still sets a field to null when its column is missing or null. The CREATE and INSERT strings do not change. The table still declares createDate, subject, message and read NOT NULL even though the binding code has null branches, and I leave that as it is. Only the doc comment is updated, so it names getInsertStatementQuery instead of y.

A few edge cases need care. The constructor casts the holder's Date converter, and the cast target moves from a9.c_2 to DateConverter. That only works if the holder really registers a DateConverter, so that registration probably still needs a look. The Boolean converter is still reached through FlowManager, and its result is cast to Integer when writing and to Boolean when reading. The exists method compares the count with greater than zero, and that stays the same.

The other adapters need the same treatment, because they share the helpers, and FaxJobModelAdapter and FaxRecipientAdapter also share the base type. These are FaxJobModelAdapter, FaxRecipientAdapter (including its ForeignKeyContainer getStringValue) and the container-based MessageModelAdapter on ModelContainerAdapter. Otherwise the project mixes both naming schemes. Whatever constructs these adapters with a DatabaseHolder and a definition probably has to pass a DatabaseDefinition now, which I still need to check.

A test should pin down the behaviour that must survive. Saving a Message and loading it back should round-trip id, date, subject, body and read. exists should be true after the insert and false before it. getPrimaryConditionClause should match on id only. getCreationQuery and getInsertStatementQuery should return exactly today's strings. The binding should put values at the expected positions when start is non-zero. Loading from a cursor that lacks a column should null the matching field.